The VIP and purchase dialogs do not compile. They refer to binding classes such as VipLimitTimeBinding, which the build does not generate under those names or packages. The dialogs need to use the binding classes that the build generates from their layouts, so the module builds again.

VipLimitTimeDialog extends BaseDialog with VipLimitTimeBinding imported from app.databinding, but it inflates R.layout.dialog_vip_limit_time_offer. The generated binding for that layout is named after the layout file and lives in the module's namespace package. Since R comes from com.dn.picture, that is probably com.dn.picture.databinding.DialogVipLimitTimeOfferBinding. The hand-written name and package do not match what view binding emits, so the type does not resolve. I could rename the layout file to fit the old class name, but other code refers to the layout by its resource name. Pointing at the generated class is the smaller fix.

The same mismatch appears in PayWaySelectorDialog, VipPrivacyDialog and PurchaseConfirmDialog, so those dialogs change in the same way. Uses of binding views inside each dialog keep working as long as the view IDs in the layout are unchanged. I still need to check other places that import the old names. A successful compile of the module is the real test. A simple instrumented check that each dialog inflates its layout would pin the pairing down.